The main panel's regression tests cover only settings persistence. The core editing and execution flows have no coverage: assembling the source, stepping through the address-prefixed listing, resetting back to the editable source, running until a breakpoint, and reporting a syntax error. Entering a clock rate is checked only for its displayed text, not for its effect on the CPU's machine-cycle length. These are the interactions users depend on most, so I want tests that pin them down. That way a later change to the listing, highlighting, run thread or error handling cannot quietly break them.

Right now the panel tests drive the clock field, the memory-type and zoom controls and the settings, then confirm that a new panel and Board pick up the saved values. For the clock, the existing test checks only that "24" ends up as "24.0" in the field. It says nothing about the CPU. I add a check that the CPU's getMachineCycleLength is 0.5 after that entry. That ties the field to the simulator's timing, not just to its formatting.

For stepping, I set a three-instruction program and call stepMouseClicked on the event thread, since these handlers touch Swing components. The code box should then show the listing, with each line prefixed by its address and a bar. MOV A,#5 sits at 0000 and INC A at 0002. After one step A should hold 5, and the first highlight should start at the "0002|" line. After a second step it moves to "0003|", and the message box shows the executed "INC A". Reset should bring back the plain source text and clear A to 0. I locate highlights with indexOf on the code box text rather than hard-coded offsets, so the assertions do not depend on the exact prefix width.

The breakpoint test is the awkward one because running happens on runThread. The loop INC A, then CJNE A,#3,LOOP, then SJMP HERE puts the SJMP at address 4. That follows from one byte for INC and three for CJNE. A breakpoint there should stop with A equal to 3, the PC at 4 and the message "Breakpoint at 0x0004". I poll until runThread is null. Then I post an empty invokeAndWait so any UI update queued by the finishing thread has been applied before I assert. A 10-second timeout keeps a hung run from stalling the suite.

For syntax errors, a bad second line should leave the listing hidden and the CPU not running. That line's text should be selected in the editor, and the message box should read "Syntax Error - FOO BAR". Nothing outside the test file changes. If any of these expectations fail, the panel code needs a look rather than the tests being loosened.